The SDK's model classes are annotated for one JSON library, while the rest of the SDK is moving to Gson. The Share model still carries the old field annotations and still formats its dates in `toString` with its own share-specific date format. It should serialize and deserialize through Gson under the same JSON property names, and it should print dates the same way the backend reads and writes them: ISO 8601 in UTC with milliseconds.

Share declares its wire names with `@JsonField(name = ...)` on every field: state, id (which maps to referralCode), url, data, createdAt, updatedAt, gifState, isSubmitted, mediaId and baseUrl. Once the SDK serializes through Gson, those annotations no longer drive anything, and the field names would fall back to the Java names. That would break "id" in particular, because the field is called referralCode. I'm swapping each one for `@SerializedName` with the identical string, so the JSON shape stays the same. This matches DeviceSessionInfo and the new event classes. Share is nested inside NotificationEvent, so Gson has to read it correctly.

`toString` currently builds a `ShareDateFormat` on every call. I'm replacing it with the shared `IsoDateFormatter.getInstance()`, which is stateless and wraps Gson's ISO8601Utils with milliseconds. Debug output then matches what DateTypeAdapter writes, and I avoid allocating a DateFormat per call. Whether anything still uses ShareDateFormat, or the old annotation import, needs a look before removing either.

Uri, ShareState, ReferralCode and Date all need Gson adapters registered somewhere. Dates already have DateTypeAdapter, and the others probably need registering too. A test should round-trip a Share through Gson and check that referralCode appears under "id". It should also check that `toString` prints ISO 8601 UTC timestamps with milliseconds.